Voucher generation fails silently. When issuing a loyalty (FIDELIDADE) redemption voucher, a sala-VIP voucher or a franchise voucher goes wrong, the error is only printed. The caller then gets null, a half-filled map, or a code for a voucher that was never saved. A failed redemption can also leave an approved Solicitacao and its product row behind. When no value is passed, the observation text reads "R$ null". Generated codes can still contain "/" or "+". Failures should reach the caller and leave no orphan records, the observation should show a real amount, and codes should be clean.

Today geraVoucherResgate, geraVoucherResgateSalaVip and geraVoucherFranquia each wrap their work in a catch of Exception that only calls printStackTrace. After that they return whatever they have. For the redemption path, the method's own comment admits the caller may get null or the code of a voucher that was never stored. The NullPointerException raised when no user exists for the fidelidade e-mail is swallowed the same way. For franquia, a missing solicitacao makes get(0) throw, and the caller just sees null. For sala VIP, the map holds only the entries put before the failure. No caller can tell success from failure.

I want each of these catches to keep printing but then rethrow. That is better than returning null and asking callers to check, because a null or partial result already looks like a valid answer. I keep the plain rethrow instead of adding a checked exception, so the method signatures do not change. This probably compiles through precise rethrow, since the try bodies seem to throw only unchecked exceptions. I need to confirm that when I build. The callers of these three methods still need a look, because any of them that relied on a null return will now see an exception instead.

Rethrowing alone is not enough for geraVoucherResgate. The Solicitacao is persisted first, then the SolicitacaoProduto that refers to it, then the voucher, each through its own DAO call. A failure partway leaves an approved FIDELIDADE request with no voucher. Each DAO opens its own session, so there is no shared transaction to roll back. Instead I delete the SolicitacaoProduto and then the Solicitacao in the catch, in that order because of the key reference, before rethrowing. Both variables must be in scope in the catch, so I need to check where they are declared. I also need to check what exclui does with an object that was never saved, for example when the failure is the missing fidelidade user. If exclui throws there, it would mask the original error. For geraVoucherFranquia I leave the approval as it is and only say so in the doc, because undoing an approval is a different decision.

The observation text concatenates valor directly, so a null valor prints "null". The SolicitacaoProduto below already falls back to the product's hardware plus software price, so I use the same fallback in both builders. This only happens when a sindicato is present, because otherwise the observation stays unset. If either price can itself be null, the addition will throw, so I need to look at their types.

In the code generator, the two replace calls discard their result because strings are immutable. As a result, the "/" and "+" from the hash survive into the first eight characters. Assigning the results back fixes this, and after toUpperCase those characters come out as "L".

Tests should pin down several cases:
- A redemption with no fidelidade user throws and leaves no Solicitacao or SolicitacaoProduto stored.
- geraVoucherFranquia throws for an order with no solicitacao.
- An exception in the sala-VIP builder reaches the caller.
- With a sindicato and a null valor, the observation contains the summed price and not "null".
- Generated codes are eight characters long, uppercase, and contain neither "/" nor "+".